The model class holding a course's topic-list summary (cid, tasks passed, gold won) is being renamed, along with several other model classes. The topic list adapter still uses the old name; it needs to follow so the app builds and still shows per-course scores.

Right now TopicListAdapter imports CourseScore and types its currentScore field with it. In getView, when scores is non-null and has an entry at the position, it casts that entry to CourseScore; otherwise it sets currentScore to null. The model class is becoming ShareInfo in the same package, with the same cid, totalPass and totalGold fields. JsonParser will build ShareInfo objects for the score list. Once CourseScore is gone, the adapter no longer compiles. I am only swapping the import, the field type and the cast. The field name currentScore and the bounds check stay as they are.

Making scores a generic ArrayList of ShareInfo would remove the unchecked cast, but that changes how callers pass the list in. I am leaving that alone to keep this a pure rename. Other CourseScore references across the project still need a search, because other files change with this one. A test should pin two things. First, a position that has a score gets its pass and gold values. Second, a null or shorter scores list still yields a null currentScore and no crash.